The comment list screen carries local variables that are assigned on every loop pass but never read: a per-comment user key and a per-comment friend-flag key. The build should be free of these unused variables so the code states what it really uses and the compiler does not flag them.

While the comments are resolved, the loop over item_count builds key, userKey, userNameKey and isFriendKey for each index i. Only key and userNameKey are ever passed to request.getParam. The StringItem that gets appended is made from the user name followed by a colon, plus the comment text. userKey and isFriendKey are declared, set to "user"+i and "isfriend"+i, and then dropped. I am removing their declarations and their assignments. Nothing the form displays changes. The loop bounds, the hasParam check and the StringItem all stay the same.

I could wire those two keys up, for example to show a friend marker, but that would be a feature, not cleanup, so I am leaving it. The same kind of tidy-up runs alongside in other classes: unused locals, ProgressScreen references that are never read, and new Integer(...).toString() replaced by Integer.toString. A test only has to pin down that a response with user_name and comment params still produces the same "name:" / text items.